The provider classes in the dependency wiring, such as CatalogServiceProvider, implement an unclearly named interface `vo.a_2`. They should implement the standard `javax.inject.Provider` instead, so the wiring reads clearly and works with code expecting standard providers.

CatalogServiceProvider currently implements `vo.a_2`, stores its delegate as a `vo.a_2`, and takes that type in its constructor and in the static factories `forContext` and `forServiceSource`. The `kind` value (0 or 1) chooses what `get()` serves. The name `vo.a_2` says nothing about its role. It is used as a provider with a `get()` method, and `javax.inject.Provider` has the same shape, so moving to the standard type should keep behaviour unchanged.

I only swap the type: the implemented interface, the delegate field, the constructor parameter, and the two factory parameters, plus the import. The `kind` switch stays as it is. The same swap has to happen across the sibling providers, including CacheModuleProvider, ProviderFactory, ConfigProvider, ViewModelFactory and the parser providers, so delegates passed between them still type-check. Callers that build these objects with `vo.a_2` instances probably need the same update, and I still need to check them. A test should confirm that each factory passes the delegate through and that `get()` returns the same product for each `kind` as before.